The home wall misbehaves in several small ways. Loading another page of article cards after "see more" drops a real card, and the list is not told how many cards arrived. Cards a student scrolls past are never reported as read, and the read-report request puts a bare "&" before each id instead of a proper postIds value. Opening the wall also does not set up the scheduled notifications. The wall should keep every card, refresh correctly, report each card seen exactly once in a format the server accepts, and schedule notifications when it opens.

When a page of articles comes back and articlePage is above zero, the code always removes the last entry of dissList. It assumes that entry is the null loading row that onLoadMore appends. The see-more path adds no such row, so in that case the last real card is deleted. I'll remove the last entry only when the list is non-empty and that entry is actually null. This is better than changing see-more to add a placeholder, because the check then holds no matter which path asked for the page. After appending, the adapter gets notifyItemInserted(dissList.size()), which names one position just past the end. I'll use notifyItemRangeInserted starting at dissList.size() minus cards.size(), for cards.size() items, so the range matches what was actually appended.

The read report builds its URL by appending "&" plus each id after "postIds=". The parameter ends up empty and each id becomes a stray query fragment. I'll join the ids with commas, with no trailing separator, which matches the parameter name. viewedArticles is still replaced before the request is queued, so ids already sent are not repeated. The list also seems to get nothing from the cards themselves. In the adapter's onViewAttachedToWindow I'll add the card's id when the holder is a MyViewHolder and its adapter position is not negative. A holder can be attached before it has a valid position, and topicCards.get would fail on -1. I'll also skip ids already in the list, since a card re-attaches every time it scrolls back into view.

For notifications, I'll call createNotificationSchedule with the activity in onCreateView, right after setAlarmLayout. The existing comment says sharedPref is only assigned inside setAlarmLayout. Keeping the new call after it is the cautious order in case the scheduling touches that state. I still need to check what the helper reads. The doc comment on the reporting method should now describe the comma-joined postIds value rather than "&"-appended ids.

Tests in WallFragmentv2Test should cover four things. A see-more load followed by a later page must keep every card. A load through onLoadMore must drop exactly the loading row. The readposts request should carry the ids comma-separated after postIds=, and after cards scroll in and out, each should appear there only once. Opening the wall should leave a notification scheduled, which I'll check through whatever alarm the helper registers.